Subclasses of XmlTextWriter have no place to hook into element writing. They cannot adjust indentation before a start tag goes out, and they cannot add output after a start or end tag. Callers that close their own elements also have no clean way to finish, meaning restore indentation to the formatting setting and flush. Empty element names should be rejected up front.

Right now writeStartElement hands the name straight to the underlying stream writer, and writeEndElement calls writer.writeEndElement, with XMLStreamException rethrown in both. A subclass that needs to change indentation or emit extra content around tags would have to override the public methods and duplicate the try/rethrow logic. I'll split each into protected steps. beforeStartElement runs while indentation can still change, and it validates that the name is non-null and non-empty, throwing IllegalArgumentException. onStartElement and onEndElement do the actual writing, and the public methods delegate to them. That keeps the public API unchanged while giving subclasses clear extension points.

I'm also adding a public endStyleStack. It calls setIndenterEnabled(formatting == 1) and then flush, for callers who closed the elements themselves. Tests should cover three things. A null or empty name must throw before anything is written. Element output must stay identical for valid names. After endStyleStack, the indenter state must match formatting and the output must be flushed.